MobConfig's field and accessor names do not say what the values are. ParamsBuilder sends the value of getSecretKey() as the channel "chl", getTokenParam() as the language "lan", getChannelId() as the country "cc", getChannelName() as the locale "lan1", and so on. AppInfoStore has to wrap setLanguage, setCountry and setLocale around the misleading setters. Anyone reading the request code or the tests has to translate each name in their head. The config should name each value for what it carries: product id, token, channel, origin channel, language, country, locale and project. Its behaviour and the parameters sent must stay exactly the same.

Right now MobConfig holds string fields called secretKey, encryptParam, deviceParam, signParam, tokenParam, channelId, channelName and rootKey. Their uses tell a different story. ParamsBuilder puts encryptParam under "pid", secretKey under "chl", signParam under "orginchl", tokenParam under "lan", channelId under "cc", channelName under "lan1" and rootKey under "proj". UpdateRequest uses deviceParam as the token. It also uses encryptParam as a header name, and ApiRequest uses it as the debug "id". AppInfoStore fills encryptParam and deviceParam from app_product_id and app_server_token, and it overrides getSecretKey to return AdManager's channel. The names are wrong, not the behaviour. A name like "secretKey" for what is really an install channel is simply misleading.

I'll rename each field and accessor after what it carries: productId, token, channel, originChannel, language, country, locale and project. The alternative the code suggests is to keep piling on adapter methods, the way AppInfoStore already does with setLanguage, setCountry and setLocale over setTokenParam, setChannelId and setChannelName. That keeps two vocabularies alive. Once MobConfig itself has setLanguage, setCountry and setLocale, those wrappers in AppInfoStore become redundant and go away. Callers keep the same names and the same effect. The override in AppInfoStore becomes getChannel, and it still has to override so that "chl" keeps following the attribution channel.

Every caller has to move in the same step. That means ParamsBuilder, UpdateRequest for the token and the header name, ApiRequest for the debug id, NetTestRule for constructing LocalAppServer, and AppStartTest, which checks the locale string. I'll keep the existing setters as they are; getOriginChannel and getProject still have no setter here. The doc comment on the product id getter and the toString comment need their wording updated. toString still prints only the same four fields. Any other subclass or reflective use of the old names still needs a grep, because a missed override would silently stop overriding.

For tests, AppStartTest should still find language-country in getLocale(). The network tests through NetTestRule should still pass with the product id as the header name and the token unchanged. A check that ParamsBuilder emits the same keys with the same values would pin down that the rename changes nothing on the wire.